The scene screen has some needlessly verbose expressions: colour bytes built from a scaled RGB value carry an extra cast before the byte cast, and the light-on check wraps a comparison in a true/false ternary. Lint and readers flag these. I want them simplified without changing any bytes sent to the device, any stored scene colour, or when the "turn on the light" hint appears.

In changeColor and in the scene-saving path, each channel is computed as red, green or blue times light and then cast to int before being cast to byte. Java narrows a floating-point value to byte by going through int anyway, truncating toward zero first, so the inner int cast adds nothing. Dropping it keeps the exact byte values, including channels that wrap when the scaled value is above 127. In changeColor the type of light is not visible here, but float and double both narrow to byte via int, so the result is the same either way. The saved colour still uses 0xff as the first byte, and changeColor still sends a trailing zero.

In the 1802 handler, isOn is set with a ternary on data[0] == 1. That is just the comparison, so I assign it directly. The isShow guard and the toast stay as they are. I am keeping the changes this narrow on purpose, with no byte-building helper. A useful check is that the hex sent for command 1001 and the colour from Tools.bytesToInt match the old output for the same colour and alpha.